Conference client users have no way to grab a still image from the local camera during a call. They want to request the next camera frame, either after the usual processing or exactly as the camera delivers it, so they can capture snapshots without building their own frame-interception pipeline.

Right now class c holds only a TAG and the replyCallback passed to its constructor. It keeps no per-client context and offers no hook into the video frames. To give callers snapshots, I want the client to own an OWTContext, created once per instance and exposed through getOwtContext(), so that effects and other per-client pieces probably have something shared to attach to. I then add two factory methods, one for a processed snapshot and one for a raw snapshot. Both construct a SnapshotFilterEffect from owt.conference.api, and a boolean picks raw or processed. I prefer two named factories over asking callers to pass a bare boolean, because it keeps the intent readable at the call site.

The effect class itself, and its switch-on and hand-over behaviour, live in other files. Those still need checking so that the flag really selects unprocessed frames and only a single next frame is delivered after the effect is switched on. A test should pin down three things. createRawSnapshotFilterEffect yields the raw variant and createSnapshotFilterEffect the processed one. Each call returns a new effect instance. getOwtContext returns the same non-null context every time.